On the order form, switching to a category with no products, or to a product with no pack sizes, leaves the earlier product and pack size selected. Saving can then record a stale product or pack size that no longer matches the form. It should instead show the "select product" or "select packsize" error.

Right now the category listener in OrderformActivity builds a new filtered product list and sets a new ProductSpinnerAdapter. selectedProduct is left alone until the product spinner reports a selection. The pack-size path does the same with selectedPackSize. When the filtered list is empty, the spinner reports no selection, so no listener fires and the old values survive. My fix is to reset selectedProduct to a new ProductModel and selectedPackSize to a new SpecModel before installing the product adapter. I also reset selectedPackSize before installing the pack-size adapter. A non-empty list will still report its first item and fill these back in. The save check then sees empty models and raises its usual errors.

The same pattern is in the farmer visit and mature sale screens, and in the meeting screen's pack-size path, so they get the same fix. In the meeting screen the model's pack size is also reset. A test should move to a product without pack sizes and expect "error:select packsize". It should then move to a category without products and expect "error:select product".